The scroll and tile fields on GameConfig have opaque names such as indexN, indexO, indexP, indexQ, indexV and indexW. That makes grid and scrolling code, and the tests around it, hard to read and easy to get wrong. They should carry names that say what they mean. The tests must keep compiling and asserting the same behaviour.

GameConfig's fields are being renamed. The tile height (indexQ) becomes tileHeight, the vertical scroll offset (indexO) becomes scrollY, and the same pattern covers tile width, horizontal scroll, the per-tick scroll deltas and the player position. This test file uses two of the old names. One test offsets the player by half a tile height before waiting for a bullet aimed at the ally. The other computes a dropped tank's landing row as three tiles down plus the vertical scroll offset. Once the fields are renamed, both references stop compiling, so they have to follow.

This is a pure rename. Every formula keeps its shape, so each test still asserts the same thing: the bullet direction is 2 (towards the ally), and the tank lands when its y equals row 3 in screen coordinates. I'm not adding aliases or keeping the old names alongside the new ones, because duplicate fields would invite drift. The other callers (HintArrow, GridMover, BattleTest) change in step with this file. Any remaining uses of the old names elsewhere still need a look, and the compiler will flag them.